The timeline view model no longer builds against the engine, element and UI-support interfaces it uses. Those interfaces now expose their members differently. Some values that were read as properties, such as the timeline duration, current time, pip id and the UI's multi-check list, are now functions. Some that were called as getters, such as the main video group, its mirror caption and mask groups, the pip group, and a time axis's in and out points, are now properties. Snapshots for history now start from the element id. The view model should compile against these interfaces, and every dialog and timeline action must behave exactly as before.

Today the view model reaches into the engine, pips, mask layers, loop-speed elements and time axes in two styles. It reads mEngine.durationMills, mEngine.curTimeMills, pip.uniqId, pip.data and mIUiSupport.multiCheckEleList as properties. It calls mEngine.getMainVideoGroup(), getPipGroup(), getMirrorCaptionGroup(), getMaskGroup() and axis.getInPointMills() as methods. It builds history snapshots with createEleHistoryData(id). The interfaces behind these have been redeclared, and the access form has flipped for many members. Duration, current time, unique id, element data, alpha and the multi-check list become functions. The main video group, its loop variable speed, mirror caption and mask groups, the pip group, mask type and feather width, and the axis in and out points used in the batch dialogs become properties. The snapshot helper becomes an extension on the id. So nothing here compiles until each call site uses the new form.

I only adapt the call sites and change no logic. Wrapper shims in the view model could bridge the old names, but they would add a second vocabulary that the neighbouring classes don't use. Those classes are being moved to the same new forms: the main video group now exposes allEleList and loopScale as properties, and the activity calls getMainLine(). So I write each access the way its interface now declares it. Where a time axis is still reached through getTimeAxis().getInPointMills(), as in the mirror-caption sorting and the main-video cover search, I leave it alone. Only the spots whose declaration has changed get touched. I have to check each receiver's type individually rather than apply a blanket rewrite.

Every number and condition must survive unchanged. The alpha dialog still snapshots before any edit. It records a ChangeParamsStep only on confirm with a change, and otherwise restores orginAlpha and refreshes. The batch start dialog still sends elements with value below the out point to canChangeList, and the rest with an axis to errorList. The end dialog still requires the value to be strictly above the in point. The end and duration dialogs still clamp values at or past the duration to the duration and warn at or below 300. Their ranges are still duration/1000f + 1. The placement helper still backs the start off so the element ends at the timeline end, floored at 0.

The loop-speed path has a subtle spot. preHistoryData is built only when selEle exists, and the callbacks rely on that pairing, so the optional chain around the snapshot must keep its null behaviour when I switch to the id extension. The mirror-caption path sets inPointMs and outPointMs on a copied data object. Assigning through properties must write the same fields that setInPointMs and setOutPointMs did. The mask path still returns early when createMaskLayer yields null.

Other files must move with this one. These include the main video group implementation, the timeline activity, the center thumbnails helper, and probably every other consumer of the engine and element interfaces. They have to agree with the same declarations, or the build stays broken elsewhere.

A test should first confirm the module compiles, then pin behaviour. Cancelling the alpha dialog should restore the original alpha and add no history step. Batch start and end edits should split elements into changeable and error sets at the exact boundaries. End and duration values past the timeline should clamp to the duration. Opening the loop-speed dialog with no element should create one spanning zero to the duration. The placement helper should return 7000 for timeline 10000, current 8000 and length 3000, and 0 when the length exceeds the timeline.